In the antonym-matching game, when the app goes to the background while a sound is playing, that sound is lost. Because the game advances only when a sound finishes, the next step never happens and the game stalls on return. A sound cut off this way should resume when the user comes back, so play can continue.

Right now onStop always releases the MediaPlayer and nulls it. The game's flow is driven by onCompletion on that player, so if the user leaves mid-sound, the completion never fires and the game is stuck when they return. Also, playSound calls reset() on the old player before creating a new one. reset() doesn't free the native resources, so every sound leaks a player. That should be release().

I don't want to keep players alive needlessly, so in onStop I'll pause only when isPlaying is true. Otherwise I release and null the player as before, and playSound creates a fresh one next time. A matching onStart calls player?.start() to resume. When the player was released, it's null and the call does nothing. It's worth checking what start() does on a player that has already completed and wasn't released, which is probably a replay. Because a paused player can now outlive onStop, onDestroy must release it. A test should background the activity mid-sound and then confirm that on return the sound finishes and the game advances.